Every detail lookup (here, setPoi) runs the same database query twice: once to count the rows and once to get a cursor it can read. Neither cursor is ever closed, and the database helper stays open. Cursors and connections pile up while the app runs. Each lookup should run its query once and release everything it opened when it finishes.

Right now setPoi builds the SQL and calls dh.select once just to read getCount(). When the count is positive it calls dh.select again to get res, then reads naam and omschrijving from that second cursor. The first cursor is dropped without being closed. So is the second, and dh is never closed either. That leaks a cursor per query, and the database stays open, on every visit. The fix is to reuse the cursor I already have, pointing res at get. After the if-block I close get and then dh, whether or not there was a match, so a lookup with no match also cleans up.

One thing to watch: dh.select probably moves the cursor to its first row, because the code reads columns without calling moveToFirst. That needs checking in DataHelper. The same pattern, select once then close the cursor and the helper, appears in the other activities, and it should stay consistent across them.

A test should check two things. When a row exists, the text views get filled. In both the match and no-match cases, the cursor and the helper end up closed.